The training history screen still uses the old names for the network API, the event dispatcher, the retry callback, the event message fields and the loading view methods. The rest of the app, such as the PK fragment and the new training and news fragments, now uses one shared set. Because of this mismatch the screen no longer fits the shared classes. Please move it onto the same API, event bus, retry listener, message fields and loading-view calls the other screens use. Paging, retry, error display and event registration must keep working exactly as they do today.

Right now TrainingHistoryActivity requests pages through ActofitApi.getTrainHistory. It registers with EventDispatcher.getDefault(), guarded by isRegistered, and unregisters in onDestroy. It handles results in onEventMainThread, reading msg.status and msg.json. The retry button uses an OnRetryClickListener with onRetryClick. On a successful response it calls loadingStateView.showSuccess(), and in onPause it calls stopAnimation(). Every one of these is an older name. Other screens like KillPkFragment and the new training and news fragments have moved to ServerApi, greenrobot's EventBus, RetryListener.onRetry, EventMessage.code and .data, and LoadingStateView.showContent and stopLoading. This activity has to follow.

So the work is a straight rename with no change in behaviour. requestFirstPage keeps setting page to 1 and calls ServerApi.getTrainHistory with the page as a string. The load-more listener keeps incrementing page and requesting only while hasMore is true. The retry handler becomes a RetryListener whose onRetry shows loading and calls requestFirstPage, as it does now. In the event handler, the switch moves from status to code and the Gson parse reads msg.data. I'm assuming these fields mean the same thing as before, the result code and the JSON payload string, because the other migrated screens use them that way. The handler still checks type 0x34, routes -1 and 0 to the delayed error view, and parses TrainHistoryBean on case 1.

I'm keeping the isRegistered guard around EventBus.getDefault().register(this) rather than calling register unconditionally. Greenrobot's bus probably complains about registering the same subscriber twice, and the existing comment describes exactly that protection. The handler method must keep the name onEventMainThread. The bus probably finds subscribers by that naming convention, so renaming the method would quietly stop delivery. The unregister in onDestroy stays paired with the register.

For the loading view, showContent takes the place of showSuccess on the success path, right before notifyDataSetChanged. KillPkFragment uses showContent the same way after a successful load, which suggests it simply reveals the content area. I still want to check in LoadingStateView that it doesn't reset anything showSuccess used to keep. In onPause, stopLoading takes over from stopAnimation. I'll also confirm it is harmless when nothing is animating, because onPause runs on every backgrounding.

A few edge cases deserve attention. The page-1 branch clears the lists both on first load and on retry, and that depends on page being reset before the response comes back. Nothing about that changes. The hasMore rule stays as it is: a first page with fewer than 20 records ends paging. Error codes -1 and 0 still post a 2-second delayed runnable. Beyond this class, every other caller of the old API, dispatcher, listener and message fields probably needs the same treatment, and I'll search the project for leftovers before assuming the old names can go.

A test should check several things. A successful first page shows content and fills the list. A failure code shows the error view after the delay. Retry resets to page 1 and replaces the existing data. Scrolling requests the next page only while hasMore is true. A short first page stops further requests. The activity is registered only once and receives each event only once. It should also confirm that leaving the screen stops the loading animation.